In QuestionFragment.onCreateView, the third parameter is named "arguments" even though it receives the saved instance state, not the fragment's arguments. The message EditText is held in a variable called "param". Both names mislead anyone reading the binding code. The other fragments are being moved to descriptive names, and this one should follow so the view-binding code reads the same across the app.

The method inflates fragment_question without attaching it to the container. It then looks up each child view and keeps the id of the latest lookup in `id`, so a failure names the first missing view. Once every view is found, it casts the root to ConstraintLayout and builds a QuestionBinding. The Bundle parameter is called `arguments`, which suggests getArguments() when it really holds the saved instance state. The EditText for edit_text_message is called `param`, while its siblings already have names like imageViewSend and layoutBackButton. I'm renaming the Bundle to `savedInstanceState` and the EditText to `editTextMessage`, which matches the other fragments that now use container and savedInstanceState.

This is a rename only, and scope matters. The lookup order, the id-tracking for the error, the root cast and the QuestionBinding argument order stay as they are. I'll update the two places `param` is used, the null check and the QuestionBinding constructor call. The Bundle is probably not read anywhere in the method, but I should check before renaming it. No new test is needed. An existing inflation test should still get a binding whose message field is the edit_text_message view.